Entries that users add on the glossary and translation-memory screens do not affect translations. The translation manager keeps its own copies of both stores, separate from the ones those screens write to. A new glossary term or a corrected memory entry is therefore ignored by the single-text and OCR-list translation paths. Engine results saved by the manager also never reach the store the memory screen shows. The manager should read from and write to the same glossary and memory the screens use, so that a user's edit applies to the very next translation.

The manager's constructor builds its own `GlossaryRepository` and `PendingRecord` from the application context and keeps them in `glossaryManager` and `userMemoryStore`. Every translation path checks these before calling an engine. For single text, it calls `lookup` and then `findFuzzy`. For OCR lists, it runs glossary `lookup` per item, then `findExact` for confirmed matches, then `findFuzzy` after the cache. After an engine result it calls `store`. The screens where users manage their glossary and memory write through `MangoAnalyzerTranslator`, which holds its own `glossaryProvider` and `translationMemory`. So there are two parallel stores. The one the user edits is not the one the manager consults, and that is the bug.

The fix I want is to stop constructing private stores and take the existing instances from `MangoAnalyzerTranslator.getInstance(this.context)`. The field types become `GlossaryProviderImpl` and `TranslationMemoryImpl`. I could instead keep the manager's own repositories and add change notifications or a reload hook. That still leaves two caches of the same Room data that can drift, and every write path would need to remember to notify. Sharing one instance removes the whole class of staleness, so I prefer it.

The shared types have different method names. Glossary lookup becomes `getTranslation`. Fuzzy lookup becomes `findFuzzyMatch`, exact lookup `getExactMatch`, and the write-back `storeTranslation`. The arguments stay the same: source text, from and to codes, plus the destination on store. The return shapes still look like a nullable String and an `ITranslationMemory.TmMatch` with `confirmed`, `translation` and `isAcceptable()`, so the surrounding logic carries over unchanged. I still need to confirm that both types expose a `ready` field, because the single-text path checks `glossaryManager.ready` and `userMemoryStore.ready`.

Edge cases need some thought. I pass the application context, as the comment about the long-lived singleton requires. I need to check that `MangoAnalyzerTranslator.getInstance` does not itself reach back into `TranslateManager.getInstance`, since that could recurse or hand back a half-built object during construction. If the shared stores load asynchronously, the `ready` guard should keep the single-text path from querying an empty store. I should look at whether the OCR paths gate on `ready` the same way. Write-back now lands in the store the memory screen displays, so engine results will show up there. I need to check how `storeTranslation` marks those entries, so that they are not treated as confirmed and do not outrank the cache on the next lookup.

Other code needs attention as well. Any other callers of `GlossaryRepository` and `PendingRecord` should be checked. If nothing else uses them, they are probably dead and can go. Code elsewhere that reads `glossaryManager` or `userMemoryStore` off the manager has to be updated for the new types and method names.

A test should add a glossary term through the screen-side provider and check that the next single-text translation returns it without an engine call. A second test should do the same for an OCR list item and confirm its index is skipped. A third should add a confirmed memory entry and confirm `getExactMatch` fills the item and skips it. Finally, after an engine result comes back, the entry should be visible through `MangoAnalyzerTranslator`'s `translationMemory`, which proves both sides use one instance.